If the app's database file mcc.db disappears from its folder while the folder itself remains, the app breaks in two ways. Database calls crash with a null-pointer error from inside their own error handling, when they should just report failure. The startup copy step also never puts the shipped database back, because it only checks whether the folder exists. The wanted outcome: calls made while the file is missing fail quietly with a failed result, and the copy step restores mcc.db whenever the file is absent. That way the loading screen can read its version row again.

Almost every method in DBService has the same shape. It opens a database into a local `db`, does its work inside a transaction, and has a catch block that logs the error and calls `db.endTransaction()`. A finally block then closes `db` if it is not null. The finally block already allows for `db` being null, but the catch block does not. When the open step itself is what fails, `db` probably stays null. That happens, for example, when mcc.db under `AccessServer.WHdbPath` has been deleted. The catch block then throws a NullPointerException, which escapes the method. The caller never gets the failed result it was written to expect. In `sqlRequest` that result is an object whose `isMCState()` should be false.

The second half of the problem is in `copyDB`. It builds a `File` for `AccessServer.WHdbPath` and copies the shipped database only when `!file.exists()`, that is, when the folder is missing. If the folder is there but mcc.db is gone, nothing is copied. The app stays in the broken state across restarts, and each call hits the crash above.

For the catch blocks, I will wrap each `db.endTransaction()` in the same `if (db != null)` check the finally blocks already use. I considered a broader restructuring: moving transaction ending into finally, or adding a shared helper that opens, runs and cleans up. That would touch the success paths of dozens of methods, and some of them return from inside the try. A matching null check is the smallest edit that fits the existing style and keeps each method's return values exactly as they are. The pattern repeats across the file. Some blocks catch `Exception`, some catch `SQLException`, some log through `LogUtils.e` and others call `printStackTrace`. I need to cover every one, including the catch block that also `return null`, so none is left able to throw out of its handler.

For `copyDB`, I will widen the condition so the copy also runs when `AccessServer.WHdbPath + "mcc.db"` does not exist. `file.mkdirs()` stays in the same branch, and when the folder already exists it simply does nothing. I am checking only that the file exists, not whether it is empty or out of date. Anything more would be a separate question about versioning. The path is built by plain string joining, so this assumes `WHdbPath` ends with a separator. The rest of the class probably already assumes that too, but it is worth a look.

One edge case stays unchanged. If `db` did open and the failure happened before `beginTransaction`, the guarded `endTransaction` call can still complain. This change is only about the null case. I also need to keep the "sign"/return values the same, so a method that failed still reports failure rather than true.

The test in DBServiceTest should pin down the whole recovery. It deletes mcc.db and asserts that the delete worked. It then runs an insert through `sqlRequest` and asserts the result is a failure, not an exception. Next it calls `copyDB(Screens.app())` and checks that the shipped `CRM_VersionApk` row with FID=1 can be read again, reusing the existing test for that. This covers both the quiet failure while the file is missing and the restore when only the file, not the folder, is gone.